In MainRecordAdapter, the field that holds the owning HomeFragment is named `context`. In Android that name reads as a Context, which misleads anyone working on the adapter. The field should be named for what it actually holds, and the touch-coordinate behaviour must stay exactly as it is.

MainRecordAdapter keeps the HomeFragment it receives in its constructor in a field called `context`. The row's touch listener writes the raw touch coordinates into that fragment's `adx` and `ady`. It then returns false, so the event is not consumed and row clicks still reach the adapter's own listeners. The name invites confusion with an Android Context, and BaseQuickAdapter may well have its own context-related members. I want the field's name to say it is a fragment.

The cleanest fix is to rename the field to `fragment` and update its three uses: the constructor assignment and the two lines in the touch handler. Renaming the constructor parameter as well, or making the field private and final, is tempting. I'm leaving those out to keep this a pure rename. Since the field is package-visible, other classes in the package might reference `context` directly, so I still need to search for any such references and update them. No behaviour changes. A quick check that touching a row still updates `adx`/`ady` on HomeFragment and that the click still fires is enough.